The deposit calculator screen no longer fits the callback helpers: it hands the CallbackRouter and CashbackClickCallback objects directly to the products observer and to the error dialog's onClose. The loaded products and the server-error dialog's close must still reach the same handlers.

Right now the fragment passes CallbackRouter(this, 12) to productsLiveData.observe, and CashbackClickCallback(this, 12) as onClose of the server-error dialog. Both calls rely on those objects being usable directly as an Observer and as the close callback. That no longer holds, probably because the helper classes are being separated from those types. Another screen makes the same adjustment: DateRangeSelector's onClose. I want to leave the helpers' invoke logic alone, so I pass a bound ::invoke reference instead of the object itself. That keeps one instance per call site with the same dispatch code, 12.

Order matters for products. The comment says the observer is attached before loadProducts runs, so the result is delivered to it, and that order stays. If CashbackClickCallback.invoke returns a value while onClose expects a Unit result, I expect the bound reference to adapt to Unit, but I'll confirm it compiles. A test should check two things: loaded products go to the code-12 handler, and closing the error-500 dialog fires the code-12 callback exactly once.